The level-by-level code picker panel (GroupPanel) calls methods on its level cells (ListCell) and on its choice adapter that do not match what those classes actually offer, so the module does not build. Clear, select and deselect should store and reset each level's value through the cell's real value API. Clearing level data should actually reset each level. Opening a level should show its current value, if any, while the full list loads. Binding a loaded code tree should refresh the list on screen. This matters because the cascading code selection in sub-forms depends on this panel.

Right now GroupPanel stores a level's choice with setSelectedNode, both in the Clear button handler and in the select and deselect paths. clearLevelData calls getCheckedState() on each level and throws the result away, so even if it compiled it would do nothing. When a level opens, the adapter is seeded with level.getValueText(). bindTree calls adapter.refresh() after setItems. None of these line up with the cell and adapter API the rest of the feature uses. SubFormCellView, for example, already uses getValueModel and is moving to setValueModel on ListCell, so the panel should use the same calls.

I will route every write through setValueModel: one call for the chosen node, and null for each cleared level. The loop bounds stay as they are. Clear walks every level and then sets currentIndex to 0. Select clears the levels after currentIndex. Deselect clears from currentIndex onward. For clearLevelData, the intent is to reset each level, so I will call the cell's restoreSnapshot. I still need to check in ListCell that this really resets the level's state and is not just a read.

Seeding the adapter needs a list of CodeNode, not display text. I will build an empty list when level.isValueEmpty() is true. Otherwise I will build a one-element list holding getValueModel(). I will wrap it in a new ArrayList and not pass Collections.singletonList straight in, because setItems probably keeps or changes the list it is given, and an immutable list would fail. The isValueEmpty check also keeps a null node out of the list. In bindTree, I will use the standard notifyDataSetChanged, since SingleChoiceAdapter probably has no refresh of its own. TextListAdapter's refresh is a different class and is also being fixed to notify.

Tests should check four things. Clear leaves every level's value model null and returns to tab 0. Selecting sets the current level and nulls all later levels. Deselecting nulls the current level and all later ones. Opening a level shows exactly one item when it has a value and none when it is empty, and bindTree then replaces those items with the tree's nodes.